The method names in GameState do not match what the methods do. The one called spawnBubble shows a hint, such as a coin, arrow, message or banner. The one called spawnBubbles adds a single live bubble, not several. Every level setup in the game modes mixes the two, which makes tutorial and level code hard to read and easy to get wrong. The names should say plainly what each one creates, with no change in game behaviour. After the rename, existing callers in the modes and in GameState should read correctly.

GameState has two spawning methods, and their names are misleading. The one named spawnBubble takes a hintType, x, y and now, builds a Hint, and places it. Its own doc comment says it shows a coin, arrow, message or banner. The one named spawnBubbles takes a side, a size and a position, and returns one Bubble that grows in and then holds. Its comment says it adds one live bubble. So the singular name covers hints, and the plural name covers a single bubble. In the level setups in StandardMode and BonusMode, a call like spawnBubble(1048582, …) sits next to spawnBubbles(0, 1, …) under a "live bubbles" comment, and it is not clear which call produces the actual bubble.

I will rename the hint method to spawnHint and the single-bubble method to spawnBubble. I could keep the old names and just fix the comments, or add aliases. Either way the confusion would stay at every call site. The number of callers is small, so a straight rename is cleaner. One catch is that the name spawnBubble gets reused with a different signature. Any caller I miss probably won't silently compile against the wrong method: the old hint call has four ints-and-long arguments, and the new bubble method has five. Still, I need to update every call site in one pass.

Callers to update in StandardMode are the three tutorial setups and the level-4 hints. The others are the BonusMode tutorial setup, CampaignMode's buildIntro, and inside GameState itself. In GameState that means the level-start hint of type 5, the coin hint when a connector completes, the completion hint of type 3, and the split path. The split path passes the returned Bubble into hold(). The arguments, coordinates and hint type values all stay exactly as they are. This is a rename only. Any other callers elsewhere in the project still need a search.

For testing, the project should compile with no reference to spawnBubbles left. A test should check that spawnHint at a given position adds a Hint with those coordinates. It should also check that spawnBubble returns a Bubble whose size and target size equal the requested size. Those two checks pin the behaviour to the new names.